When the notebook opens a page because the pen touched down there, the editor should get every pen packet the notebook queued, including hover. Today the queue only exists once the first editor creates it, so early pen data depends on screen order.

Right now the editor sets the pen tool and then checks `Define.cacheMgr`. If it is null, it creates a new `CacheMgr`. After that it registers itself with `setOnDataListener(this)` and calls `startCache()`. The comment calls the editor the queue's maker, and says other screens only check whether it exists. So the queue's life is tied to whichever editor opens first, not to the pen connection. Data the pen sends before that point, such as the pen-down in the notebook that opens this page, probably has nowhere to go.

I want `BaseActivity` to create the queue together with the pen controller, so it exists whenever a pen is connected. The editor then only attaches its listener and starts the cache. I am dropping the lazy fallback rather than keeping it. With two creators, an ordering mistake would stay hidden and a second instance could replace one that already holds queued packets.

The editor now dereferences `Define.cacheMgr` without a null check. `MainActivity` extends `Activity`, so I need to confirm that `BaseActivity` has always created the queue before any path reaches this editor. The other screens' null checks also need a look.

A test should connect the pen and open a page from the notebook. It should send lifted packets over the middle of the board and expect the hover marker to be visible near the page centre. It should then draw and expect one figure and the marker hidden again.